When serializing an ActionListSubtask, the check that decides whether to write a null nextLink or skipLink does not say which element it is about. So the encoder cannot answer per field. Each optional element's check should name its own position (nextLink 1, skipLink 2), so per-element default handling works as intended across the serializers.

Right now header is written unconditionally. Each of the two links is then guarded by a call to shouldEncodeElementDefault that gets only the descriptor. The link is written when that returns true or when the value is non-null. Because no index is passed, the encoder gets the same question twice and cannot tell nextLink from skipLink. The standard CompositeEncoder contract takes the descriptor and the element index, and the index is what lets an encoder or format decide per property. I will pass 1 for nextLink and 2 for skipLink, matching the indices already used in the encodeNullableSerializableElement calls just below. I prefer this to having the encoder infer position from call order, which would be fragile. The same pattern recurs in the other input and prompt serializers, where the check goes by the unclear name s(...). Those move to the two-argument form with their own indices, and their comments get updated too. I still need to confirm that the q4.c_2 encoder actually provides the two-argument overload.

A test should serialize an ActionListSubtask with both links null, with defaults off, and check that only header and actionItems appear. It should do the same with defaults on and check that both links appear as null. With a non-null link, that link should always be written. It is also worth checking that a decision about element 1 does not leak into element 2.